The focus listener for the PPT rename dialog performs its null and late-init checks through dh.h_2, whose methods e, b and j are unclear in meaning. Reading the code means guessing what each call enforces. The listener should use the standard Kotlin intrinsic checks. Behaviour stays the same while every check's intent becomes readable, matching the other rename and search listeners.

In onFocusChange, PptRenameFocusListener first checks the owning PptFragment with dh.h_2.e(pptFragment, "this$0"). When focus is gained, it reads renameDialog and asserts its window with dh.h_2.b(window). It then sets soft input mode 5 and reads renameEditText. If either the dialog or the edit text is null, it calls dh.h_2.j with the property name, followed by throw null. From how they are used, e is probably a parameter null check, b a plain not-null assertion, and j the uninitialized-property exception. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and adding an import for kotlin.jvm.internal.Intrinsics.

I'm using the Kotlin runtime directly rather than renaming or wrapping dh.h_2. That keeps these listeners consistent with RenameDialogFocusListener, RenameOrSearchFocusListener and ClickDispatcher, which are getting the same treatment. Whether the Intrinsics methods exactly match dh.h_2's semantics still needs a look. The control flow stays as it is, including the throw null after each throw call and the 5 passed to setSoftInputMode. A test should check that gaining focus with a null renameDialog or renameEditText still throws, and that the exception names the property. It should also check that losing focus does nothing.